Several recording methods in StatsManager keep the acting party's stats in a local called `player`. The methods for selling to a player shop, buying from a server shop, selling to a server shop, and bank interest all do this. In the player-shop case the same method also holds an `owner` stats object, so it is easy to mix up whose counters are being changed. I want each local named for the role it plays in the transaction: seller, buyer, or account owner. The recorded statistics and logged transactions must not change in any way. This is a readability change only.

Today each of these StatsManager methods first returns early when `isEnabled()` is false. After that it calls `getStats` with a UUID and a name and stores the resulting PlayerStats in a local called `player`. It then bumps counters on that object: `addShopSale`, `addMoneyEarned`, `addItemsSold` for sales, `addShopPurchase`, `addMoneySpent`, `addItemsBought` for the server-shop purchase, and `addBankInterest` plus `addMoneyEarned` for interest. The generic name hides whose stats they are. The player-shop sale method is the worst case. It fetches stats for the seller into `player` and then stats for the shop owner into `owner`, and the comment there explains that the owner side mirrors a purchase. With one local named by role and the other named `player`, a reader has to look back at the `getStats` arguments to work out which is which.

I'm renaming the locals to `sellerStats`, `buyerStats` and `ownerStats`, depending on which entity's UUID goes into `getStats`. For bank interest that is the account owner, taken from `account.getOwnerUUID()`. I'm keeping the existing `owner` local in the player-shop method as it is. It already names its role, and renaming it would widen the change without making anything clearer. I'm also not pulling the repeated sale counter updates into a helper. That is a bigger structural change than the naming problem calls for, and it would make the per-method logic harder to compare with the log entries written right after.

The local names never leave the method, so nothing else in the project has to change. The calls, their arguments and their order stay exactly as they are. So do the `EconomyTransaction` entries, with their kinds, names, amounts and timestamps. The one risk is a missed reference that is still compiled against a name that no longer exists. The compiler catches that. I also need to make sure no rename accidentally lands on the `owner` object in the player-shop method.

Behaviour doesn't change, so existing tests should pass as they are. If tests around these methods are missing, a useful one would record a player-shop sale and assert two things. The seller's sale count, earned money and items sold go up. The owner's counters are updated separately, as the mirrored purchase. That pins down the seller/owner split that the new names make explicit.